The profile screen imports a header item class under the alias AccountItem. The class-doc calls that section "account", but the class is actually a header. The misleading alias makes the code harder to follow. Readers should see the real class name, and the documentation should describe the section as a header.

ProfileFragment imports app.profile.HeaderItem under the alias AccountItem. It passes AccountItem::class to viewModel.buildItems right after setting viewModel.showHeader to true. The class doc lists the sections as "account, legal, then login or manager", which matches the alias but not the type. Nothing about an account is involved: the section is simply the header. The alias is the only thing creating the confusion.

The fix is to drop the alias, import HeaderItem directly, and pass HeaderItem::class. The doc should then say "header" instead of "account". Behaviour stays the same, since the alias pointed at the same class. I am making the same kind of cleanup in the sibling fragments: TitleListItem replaces the ReservationFilter alias in AllReservationsFragment, and AdapterItem replaces the RestaurantsItem alias in RestaurantManagementFragment. The remaining aliases in this file, such as ReservationListAction, probably deserve a look later. No new test is needed beyond confirming that the profile list still builds its header section.